The Unlimited Delivery product screen has drifted away from the app's current shared helpers, and its loading state is broken. It still uses the old error-display calls and an old data-binding assignment, and it looks up pages through a navigator instance. Its spinner is shown when loading starts but nothing ever hides it. The screen should report errors through the app's current error view, with a retry that reloads the product. It should drive the app-wide loading indicator both on and off. It should also build against the helpers as they are now.

Right now the fragment's observer on viewModel.deliveryOptions handles each Event once. It acts only on true, which hides deliveryLayout and makes binding.progressBar visible. Event(false) is consumed and nothing happens, so the local progress bar never goes away, even though the callbacks post Event(false) when loading finishes or fails. Error handling calls mainActivity.showErrorState with ErrorDisplay.ERROR_LOADING_PRODUCT_TRY_AGAIN, a back lambda and a retry lambda. The subscription callback calls the same method with different argument names. That suggests neither call matches a single current signature. The fragment also assigns binding.deliveryViewModel directly and calls findPageById on the pageHelper instance.

The root need is to move this screen onto the helpers the rest of the app uses. For loading, I'd rather not fix the local progress bar by adding a matching hide branch. The observer will set mainViewModel.isLoading.value to the event's value, so true turns the shared loader on and false turns it off. The true branch still hides deliveryLayout. Nothing in the observer makes the layout visible again on false, and I'm leaving that as it is. For errors, showLoadError switches to showErrorView with ErrorType.GENERAL_ERROR, and NavigateToSkuLambda becomes refreshPage so retry reloads the sku. I'm not passing HideOverlayLambda there. The network-failure path in the callback keeps it as extraSetup with ErrorType.NETWORK_ERROR. Binding goes through setDeliveryViewModel. The page lookup becomes PageNavigator.findPageById, probably a class-level function now. The unknown-page early return still stays after termsShown has been cleared.

While I'm here I'll rename connectionHelper to productTextFormatter. It holds a PriceTextFormatter, and the old name misleads anyone reading the price code. Anything that reads that field from outside the fragment, such as the result lambdas, needs a look so it picks up the new name.

Other parts have to move with the fragment. DeliveryViewModel exposes untyped MutableLiveData, and it gets generics so deliveryOptions is LiveData of Event<Boolean>. SubscriptionProductCallback and AddToBagCallback post to viewModel.loading, which isn't among the view model's fields. They should post to deliveryOptions instead. The subscription callback also switches to loginHelper, uses showErrorView, and replaces ActionClickListener with an inline listener. That listener posts Event(true) and adds the variant to the bag. AddToBagCallback calls FeatureFlags.isNativeCheckoutEnabled() as a function and reaches the snackbars through BaseActivityForFragment. The comment in showLoadError still says the observer ignores false, which stops being true once false clears the loader, so it needs a look.

A test should pin down the observer. Event(true) hides deliveryLayout and sets isLoading to true. Event(false) sets isLoading to false and leaves the layout's visibility alone. An already-handled event changes nothing. For showLoadError, the test should check that showErrorView gets GENERAL_ERROR with NavigateToSkuLambda as refreshPage, and that deliveryOptions then holds Event(false). A terms tap with an id that resolves to no page should return without opening anything.